The recording helpers offer several overlapping ways to look up a recording by id (`findRecording`, `getRecordingById`), and their status checks have inconsistent names. Callers pick between them arbitrarily, and at least one passes a program id where a recording id is meant. Consolidate to one clear lookup-by-recording-id and a separate lookup-by-program, so every caller means the same thing.

In this handler, both the recording-details deeplink and `manageRecording` resolve the recording with `RecordingUtils.findRecording(id)` after `openRecordingSettings(action, false)` succeeds. They then build content with `ContentDataMapper.fromRecording` only when the result is non-null. Elsewhere the same job is done with `getRecordingById`. Meanwhile `ResponseMapper` calls `findRecording(program.id)`, which muddles the two kinds of id.

I'm moving every recording-id lookup onto a single `getRecording`. The program-keyed case gets its own `getRecordingForProgram`, rather than keeping one loosely-typed finder for both. While I'm in `RecordingUtils`, I'm also renaming `isRecordingFinished`, `isProtectedFromDeletion` and `isRecordingOngoing` to `isRecorded`, `isDoNotDelete` and `isOngoing`, and updating their callers.

Here, the null checks must stay, because a missing recording still must not open a fragment. I still need to confirm that `getRecording` returns null for unknown ids, just as `findRecording` did. Tests should pin that an unknown id opens neither `RecordingDetailsFragment` nor `ManageRecordingFragment`, and that a known id opens the right one.